The ad-config manager's suspend continuations, including the reload one, are built on a home-grown continuation base type rather than Kotlin's own coroutine runtime. They should extend the standard Kotlin continuation base so the manager's suspend functions resume through the real coroutine machinery and share one model across the package.

ReloadContinuation currently extends continuation.ContinuationRef and takes a ContinuationRef as its completion. Its invokeSuspend stores the resume value in L$0, sets the sign bit of label and re-enters the manager. The neighbouring continuations (UpdateContinuation, AdConfContinuation, SyncConfContinuation) have the same ancestry. Code elsewhere, such as NetworkFetchContinuation, already uses kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. Mixing the two base types means the manager's state machines probably can't chain with the runtime's continuations. So I switch the superclass and the constructor's completion parameter to ContinuationImpl, and I fix the @Override comment to match.

Reload returns the updateOrganicFlag result without wrapping, so unlike the fetch continuations it needs no result boxing. The resume-and-re-enter logic stays as it is. Those sibling continuations need the same rebasing, and the fetch ones also need their ResultBox wrapping replaced by kotlin.Result boxing. A test should drive reload through a suspension and a resume, and check that the value comes back unwrapped and that the sign bit of label is set on re-entry.